The GPS dialog binding inflater tracks the view ID it is about to look up in a variable simply named `i`. This makes the failure path hard to read. It should match the other binding inflaters, which are getting clearer names, so a reader can see at a glance which ID the "Missing required view" exception reports.

Right now the invoke method inflates dialog_gps with no parent and assigns R.id.buttonGpsOn to `i`. It looks that button up, and if it exists it moves `i` to R.id.tvGpsOn and looks up the text view. When both are found it returns a DialogGpsBinding wrapping the CardView root. If either lookup comes back null, it throws a NullPointerException built from getResourceName(i). The code is correct. The only issue is that `i` says nothing about its role.

I'll rename it to missingId, the name the sibling inflaters are adopting, and leave behaviour untouched. The assignment order must stay exactly as it is, each one directly before its lookup, so the message still names the first absent view. Other inflaters are getting the same treatment. Any test should simply confirm that a layout missing tvGpsOn still reports that ID.